In MainActivity, the copybook photo upload and the cutCopyBook request use names that don't say what they hold. There is file1, url1 and torMap, and the Javadoc for cutCopyBook talks about url1. Similar code in other activities has the same problem, for example a parameter called s or resId, or a file name stored in a variable called url. I want these locals and parameters renamed to match what they carry, so the upload-then-cutCopyBook flow is easy to follow and consistent across screens. Behaviour must not change.

The flow in MainActivity is as follows. The image at path is wrapped in a File, and CosUploadUtils uploads it under a name built from "picture_", the current millis and ".png". The onSuccess callback passes the returned string to cutCopyBook. That method puts picUrl and type "3" into a HashMap, serialises it to JSON, posts it with tag 20020, and on success opens the uni page with the lesson ids, the same URL and the score photo id. Nothing in this is broken. The problem is that file1, url1 and torMap carry numeric suffixes and an unclear prefix with no sibling to tell apart from. The Javadoc repeats url1, so the confusion spreads into the docs.

I'm going with plain descriptive names: file, url and map. The callback argument is the uploaded URL, and the same value flows into cutCopyBook. Naming it url in both places lines up with PersonalCircleActivity and UniOpenCameraActivity. There I'm also renaming s, path and resId to url and index. Where the object name was held in a variable called url, I'm renaming it to fileName, so url always means the returned address. In MainActivity, the anonymous observer inside cutCopyBook reads url, so that reference has to change as well. Java requires the captured parameter to be effectively final, and it still is. The Javadoc string has to be updated too.

Renaming locals changes no wire format. The JSON keys picUrl and type and the value "3" stay exactly as they are. The tag 20020 and the startUniWhitPage arguments also stay the same. No test should need new expectations. If there is a check, it only needs to confirm that the request body still carries picUrl with the uploaded URL and type "3", and that the same URL reaches the uni page call.